The Kotlin build produces a batch of compiler warnings across several screens, including the YouTube player activity. There is an unused preferences object, an unneeded cast, and redundant non-null assertions on values already checked or typed as non-null. The warnings bury real problems in the build output. Clear them without changing what any screen does at runtime.

In YouTubePlayerActivity, onCreate builds a PrefManager that nothing reads, so the import and the local variable can both go. Removing it should be harmless as long as the constructor has no side effects we depend on. I still need to open PrefManager and confirm that. getYouTubePlayerProvider casts mPlayerView to YouTubePlayer.Provider?. The compiler flags the cast as unneeded, which means mPlayerView's declared type already satisfies that return type, so returning the field directly is enough. In getYouTubeVideoId, `video_url!!` comes right after a `video_url != null` check. A smart cast already applies because it is a parameter, so a plain `.length` works. I could rewrite the guard as `!video_url.isNullOrEmpty()`, but keeping the explicit check makes the smallest change and keeps the null and empty branches exactly as they are.

The same cleanup applies to the sibling files. Remove `!!` and `?.` where the receiver is non-null: the inflater in AboutFragment, the mediacontroller in VideoViewPlayer, apiService and call in MainActivity, and ApiClient.getClient() results in VideosFragment. Also drop the redundant parentheses, a needless temporary variable, and a redundant explicit `it ->`. Any test should check that getYouTubeVideoId still returns null for null and empty input. It should also check that the "v" query parameter still wins over the regex fallback, since only the guard's form changes.